The hot-story grid reports the end of a pull-to-refresh or load-more to the refresh layout as bare numbers, 0 for success and 1 for failure. Someone reading the code cannot tell what those values mean. The calls should say plainly which outcome they report, so the success and failure paths stay easy to read and to check.

When a page of hot stories arrives with offset 0, MostFireFragment replaces the adapter data and calls refreshLayout.refreshFinish(0). On later pages it appends the items and calls loadMoreFinish(0). In onLoadError, when offset is not 0, it calls loadMoreFinish(1) and then shows the retry view. The 0 and 1 are unexplained magic values. The refresh layout's class, PullToRefreshLayout in the com.syvazo.pulltorefresh package, probably defines named state constants for them, so I'll import it and use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL.

Before switching, I need to confirm in that class that SUCCEED really equals 0 and FAIL equals 1. Otherwise the change quietly alters what the layout shows after a refresh. Defining local constants in the fragment would also remove the magic numbers, but it would duplicate the library's meaning and could drift from it. Nothing else in this file changes. The error path still finishes only load-more, not refresh, and only when offset is not 0. A test should check that a successful first load finishes the refresh with the success state and that a failed later page finishes load-more with the fail state.